Appointments that come back from the server with status 1 are dropped from the appointment map, so they never show up in the screen's lists. Keep them alongside status 0. Also make the confirm list appear ordered by update time, like the new list, instead of in arbitrary order.

When the server response is parsed, each record is stored in m_mapAppointment under its scheduleidentity only when its status is 0. Any other status removes the entry. That means status 1 records are thrown away. Status 1 is probably the confirmed state, which would explain why the confirm list seems to miss entries. I'll widen the condition to accept 0 or 1 and leave every other status on the removal path. I'll also update the nearby comment so it doesn't contradict the code.

Later, when the lists are rebuilt from the map, only m_listNew goes through MyUtil.sortList on "updatetime". m_listConfirm just follows the map's iteration order, which looks random to the user. I'll add the same sort call for m_listConfirm, with the same key and direction, before notifyDataSetChanged, so both lists behave the same way. I still need to check how the rebuild splits records between the two lists, to be sure status 1 records really end up in m_listConfirm. A test should feed records with statuses 0, 1 and 2, then check that the first two are kept and the third is removed. It should also check that the confirm list comes out in updatetime order.